The breath-monitoring row adapter, like several sibling list adapters, talks to its view holder through one-letter methods such as i, g, h, e, j and a. It also implements an interface, e_2, whose purpose is unclear. Nobody can tell at a glance which call sets text, hides a view or changes a background, so the binding logic is hard to review and easy to break. The adapter should use the list library's own named view-holder calls and its load-more module interface. Every row must look and behave exactly as it does today.

ApneaDetectionAdapter's convert method fills a row for a BreathService. It sets the two name fields, the apartment and the usage count. It then branches on whether getHasReport equals "yes", ignoring case. In that branch it shows the report button and level icon, picks the icon from getAbnormalLevel and formats the date. It also toggles the unread marker when getIsRead is "unread". Otherwise it hides those views and writes "-" for the date. After that it styles the measure button: it is always enabled while getInDuring is "YES", and otherwise enabled only while getUseCount is below getAllCount. Finally it wires three click listeners. All of this goes through the holder calls i, g, h, e, j and a, and the class implements e_2 from j1. Those names say nothing about what they do.

The logic is fine. The problem is that the calls are unreadable, and the same opaque names run through QualityControlCheckFAdapter, SelveLinAdapter, DealServiceAdapter and other adapters. So I map each short call to the library's named BaseViewHolder method. Going by how each one is used here, i takes a string and returns the holder for chaining, so it is setText. g takes a boolean and is called with true on views the no-report branch hides, so it is setGone. h puts a drawable on an image view, so it is setImageResource. e is setBackgroundResource. j takes a resolved colour int, so it is setTextColor. a returns a view for setEnabled and setOnClickListener, so it is findView. e_2 becomes the library's LoadMoreModule, which matches the load-more role the adapters probably rely on.

An alternative is to keep the short names and add comments, or to add a local helper that wraps them. Both leave the unclear names in place and give each adapter its own dialect. Calling the library API directly keeps every adapter uniform and lets the compiler check the signatures. I keep this file's numeric resource ids as they are and keep the j0(item) call that captures the position at bind time. Renaming those is a separate job, and touching them here would blur whether behaviour moved.

The edge cases are about semantics, not syntax. setGone(id, true) must hide the view exactly as g(id, true) did, or the no-report branch would flip visibility. setTextColor must take a colour value, not a resource id, because the code passes getResources().getColor(...). In the quality-control adapter the resource-id variant, setTextColorRes, is the right one. findView may return null for a missing id where the old accessor behaved differently. Every id used here is presumably in the row layout, but that still needs a look. Chaining on setText only works if it returns the holder, which the library does.

The sibling adapters get the same treatment in the same pass. In DealServiceAdapter the accessor b maps to getView. It replaces an AdapterMarker interface rather than e_2. Any other class still importing j1.e_2 or calling the short names needs to be found and moved too, or the build breaks once the old types go away.

A test should bind rows and pin the visible result. With hasReport "YES" the report button and icon show, and level "2" picks its matching drawable. With a null hasReport the date reads "-" and the unread marker is gone. A row with inDuring "yes" has an enabled button. With uses 3/5 the button is enabled, and with 5/5 it is disabled with the grey background. Clicks on the three views reach openReport, startMeasure with the bind-time position, and openDetailList.